In the news comments list, if loading the next page fails, the page counter has already moved on. That page is then never fetched again. The next scroll to the bottom skips it, so older comments go missing. A failed "load more" should be retried with the same page on the next scroll, and the footer should return to its normal state.

Right now the callback's onError in NewsActivity only calls recyclerView.refreshComplete(). A server reply that isn't a success shows a toast, calls recyclerView.refreshComplete(), and never reaches onError. The page number was probably incremented before the request went out, so a failure leaves it pointing one page too far. The footer may also stay in its loading state. I'll have the failure branch of the success handler call onError with the message. That way both network errors and error replies go through one path. In onError, when page is greater than 1, I'll step page back and reset the footer with RecyclerViewStateUtils to LoadingFooter.State.Normal, so scrolling triggers the load again. The check on page greater than 1 keeps a failed first load or refresh from dropping below the first page.

VideoDetailActivity and ReplyActivity have the same gap, and I'll fix them the same way, keyed on isRefresh == 1. A test should load the first page of twelve comments and stop the server. It then scrolls to the end and checks that the "正在加载..." footer clears. After that it restarts the server, scrolls again, and expects the older comments from page two to appear.